WebView events go through a double layer of renamed methods. CustomWebView uses one name, and VideoEnabledWebView maps it to another before subclasses get a hook. This makes tracing a callback confusing and adds boilerplate. Each event should have one hook name, matching the Android callback it mirrors.

Right now the tab manager forwards a permission request by calling handlePermissionRequest on the current tab's view. In VideoEnabledWebView that is a final method that calls onPermissionRequest, and onPermissionRequest by default calls onPermissionRequested in CustomWebView. Geolocation takes a similar chain: handleGeolocationPrompt calls onGeolocationPermissionsShowPrompt, which calls onGeolocationPermissionsPrompt. Page-finished, history, error and SSL events are relayed the same way. So permission and geolocation events pass through three names, and the rest through two. I'll give CustomWebView's hooks the Android names instead: onPermissionRequest, onGeolocationPermissionsShowPrompt, onPageFinished, onReceivedSslError and the rest. Then VideoEnabledWebView can drop its relay methods and keep only the aborted flag, onProgress, and client detachment.

In TabsManager only the two call sites change, to call onPermissionRequest and onGeolocationPermissionsShowPrompt directly. The null-tab behaviour stays as it is: the request is denied, and the geolocation callback is never invoked. CustomWebViewClient also switches to the new names. Subclasses that override the old hook names (such as onPermissionRequested) probably still need a look, because Java accepts the old overrides as ordinary methods that nothing calls. A test should check that a request reaches the tab's override, and that it is denied when there is no current tab.